The Robolectric UI tests share their helpers in an awkward way. HouseTest, LineTest, SingleCertificationTest and others borrow static helpers from PindanTest: dialog lookup, row access, sign-in, opening the main screen and turning a picker wheel. Some, like MemoAndInvoiceTest, keep private copies instead. Each test that picks a photo also sets and clears a system property itself, usually pointing at a picture built inside LineTest. As a result, one test class depends on another, and the same steps are written slightly differently across the suite. The tests should read the same everywhere and stop depending on each other.

Today HouseTest statically imports dialog, openMain, row, signIn and tapNext from PindanTest, along with form. To reach the "release goods" entry it signs in with signIn(OWNER, 2), opens main and clicks tvMine. It then grabs the rlContent RecyclerView, waits until row(card, 0) exposes rlReleaseGoods and clicks it. For the warehouse picture it sets the "pictureselector.image" property to LineTest.picture().getPath(). An @After method clears that property again. So this one class reaches into two sibling test classes for plumbing that has nothing to do with houses.

The root problem is that these helpers live in whichever test needed them first. PindanTest became a de facto utility class, and LineTest became the owner of the test picture. MemoAndInvoiceTest has its own signedIn, mine and rows, plus its own Bitmap-writing picture code. Every class that selects a photo has to remember the matching @After cleanup, and forgetting it would leak state into later tests. AppRun already holds generic operations like click, next, type, waitFor and screenText, so that is where these belong.

I'll use the AppRun versions in HouseTest. Dialog access becomes AppRun.dialog(), and main-screen startup becomes AppRun.openMain(). The wheel step becomes AppRun.turn(R.id.wpProvince, 1), which needs to match what tapNext did (advance one item, per the 广州市，全城 comment). Row access becomes AppRun.rows(list, 1).get(0), where the 1 is presumably the count of rows to wait for, which replaces row(list, 0). Sign-in becomes an explicit server.addUser(OWNER, "abc123", 2) followed by AppRun.signIn(OWNER, "abc123"), which returns the main activity. The mine-card navigation becomes AppRun.mine(main, R.id.rlReleaseGoods), which presumably clicks tvMine and waits for that view, and then I click the view inside it. Photo choice becomes AppRun.pickPicture(). I keep form imported from PindanTest, since it is a data-building helper and not UI plumbing.

I considered keeping the picture property manual and only moving the file creation. I rejected that because it keeps the @After duty in every class. If pickPicture sets the property, AppRun (or the AppTest base) should clear it after each test. That is still worth confirming where AppRun's teardown lives, because only then can HouseTest drop its noPicture method. The other classes follow the same pattern. SingleCertificationTest and LineTest lose their static PindanTest UI imports, LineTest and MemoAndInvoiceTest lose their Bitmap/File helpers, and all three lose their @After cleanups. Whatever else still calls PindanTest.row, signIn or tapNext needs a look before those helpers in PindanTest can go.

There are edge cases in the new behaviour. AppRun.mine has to wait for the card to load before returning, just as the old waitFor did, or the click will hit null. AppRun.rows has to wait for the adapter to fill before get(0) runs. AppRun.signIn hard-codes nothing about the role, which is why the role moves into the explicit server.addUser call. The dialog() calls inside waitFor lambdas must still resolve the latest dialog on each poll.

The existing tests are the check, and their assertions stay untouched. These are the expected row text "天河一号仓\n800\n张经理…", the 440100 area and space "2" reaching searchHouse.do, the "500-1000㎡" label, the two release-form toasts, area 440104 in saveHouse.do, and the down/up-shelf flow. If those still pass with the helpers centralised, the refactor kept the behaviour.